The health records test fakes its own setup. It writes a linked clinic into the stub backend's data by hand and starts the records screen directly with an action and a member id. A user never gets there that way: they open Health Records from home and, when asked, pick a member. Because of this the test misses breakage in the home tool selection and in the member picker. I want it to reach the records screen the way a user does, starting from home and going through the picker, like the appointments and prescriptions tests, so that whole route is covered.

Right now showCategoriesAndRecords signs in and reads the member id from PreferenceUtils. It then puts a hand-written JSON clinic entry into the backend's "gp_clinics" map with link state 3, an EMIS practice and full access. After that it launches GPPlaceHolderActivity with ACTION_GP_HEALTH_RECORDS_FRAGMENT and EXTRA_MEMBER_ID. This skips HomeControllerActivity and GPMemberSelectActivity completely, so nothing checks how home dispatches the tool or how the picker forwards the chosen member. The appointments and prescriptions tests are being moved to the real route. Health records is the odd one out, and its clinic setup repeats what LinkedMember.link already does through the app.

I'll use LinkedMember.link(EMAIL, ...) to get a properly linked member id. That drops the JsonParser, ConcurrentHashMap and PreferenceUtils imports. Next I launch HomeControllerActivity and call handleOpenToolSelection(memberId, "Health Records", "Health Records", ""). Then I wait for GPMemberSelectActivity, tap the first member with LinkedMember.pickFirst, and wait for GPPlaceHolderActivity to start. The other two tests call LinkedMember.addChild first so the family has two members. I'm leaving that out here, but it is a guess: a single GP-eligible member might make home skip the picker. If so, waitForStart(GPMemberSelectActivity.class) would never return, and I'd need to add the child after all. I still need to check how home behaves with one member before I commit to this.

The assertions stay as they are. The test waits until "Penicillin - rash" appears, which shows the first category loaded for the member the picker chose, and then checks for "Immunisations". After that it picks another category. If the picker sends the wrong id, or home opens some other tool, these text waits fail, which is the point of the change. The class comment should also say that the screen is reached from home through the member picker.